The pie chart row in the RAM booster's list holds a pie chart binding but never fills it from the row's data, so the chart stays empty. It should show the item's used RAM and free RAM as its two slices, in the app's accent and primary colours.

Right now PartyHolder only stores the context, the PieChartBinding and its simple name. It has no method that takes a row's data, so whatever adapter creates it has nothing to call and the chart is never given slices. The row model AppInfo carries totalSize and availableSize as longs, and those are enough to draw the chart: used is total minus available, and free is the available amount. I'm adding a bind(AppInfo) method that works out those two values as floats and passes them to binding.pieChart.setSlices, together with colorAccent for used and colorPrimary for free. I'm reading both colours from the holder's context resources.

Converting long to float loses precision for very large byte counts, but for pie proportions that doesn't matter. If availableSize is greater than totalSize, used comes out negative. If both are zero, the chart has nothing to divide. How setSlices handles those cases still needs a look. The adapter probably has to call bind for the pie chart view type. A test should check that total 8 with available 3 gives slices 5 and 3 in that order.